The new easy-riding and bicycle-riding fragments in the rent business screens cannot be injected through the pay component, so their presenters never get their dependencies. The pay component should be able to inject both fragments, the same way it already injects FindBikeFragment and the home fragments.

PayComponent already declares inject methods for several rent-business fragments, including FindBikeFragment, HomeFragment and HomeNewFragment. It has nothing for EasyRidingFragment or BicycleRidingFragment. Without those methods, Dagger never generates the member-injection code, and the fragments' presenter field stays empty when they are shown from a pay-scoped context. The fix is two more inject declarations, one for each fragment, plus their imports. That keeps to the per-type pattern the interface already uses. A generic inject would not work, because Dagger injects members only for the exact declared type.

This needs matching pieces elsewhere. PayModule probably needs provider methods that supply the easy-riding and bicycle views. The generated DaggerPayComponent needs presenter getters and injectors that pull in RentModel and PayModel. RentComponent also gains inject methods for these fragments, so both graphs must keep compiling. A test should check that each fragment gets a non-null presenter after injection through PayComponent.